The table sprites tests still check that dragging a card onto the trick drop target plays it. That interaction is being retired from the game, so the test pins behaviour we no longer want. The suite should cover only behaviour the game keeps.

Right now aCardDraggedOntoTheTrickDropTargetIsPlayed builds a TrickDropTarget at a fixed spot and adds it to table.spriteRenderer. It drags a diamond nine there through DOWN, MOVE and UP touches. It checks that doDrop flips on only once the pointer is over the target's centre, flips off again after release, and that exactly that sprite reaches clicked. Since drag-to-target play is being dropped, this test would either fail or hold the old path in place, so I am deleting it outright rather than rewriting it against another target.

The other tests in this class, such as queuedStepsWaitForMovesAndForAWaitingMover, still use card(), touch() and clicked, so those helpers and their imports stay. After deleting the test I still need to check whether assertFalse, assertTrue or the TrickDropTarget import are now unused here. Any code that creates or refers to TrickDropTarget elsewhere probably needs a look as well. No new test is needed for removing a feature. At most, the remaining touch tests should keep showing that ordinary card taps still reach clicked.